On the profile edit screen, a user's unsaved choices are lost whenever the screen redraws or fresh profile data arrives. A picked country or gender snaps back to the server value when user info reloads, and typed bio or introduction text goes back to the old text when its row is rebuilt. Saving can also crash if the cached full profile or its detail info is missing, and a missing country code is saved as the literal text "null". Edits should survive redraws and reloads until saved, saving should cope with partial profile data, and rows should refresh when reloaded details arrive.

Right now the userInfoDidLoad handler overwrites countryShort and gender straight from userInfo.userDetailInfo. The country picker only sets countryShort locally, and the gender dialog only sets gender. So if a reload lands after the user picks something but before they save, their choice is silently replaced. The handler also calls notifyItemChanged only for statusRow. That means the gender, birthday and area rows keep showing stale values even after the fields behind them change, until something else redraws them.

The about and introduction cells have a related problem. When bound, they always call setText with the server value (about or introHint). The listeners (setAbout, setIntroduction) write into editedAbout and editedIntroduction, but the bind ignores those fields. When a cell scrolls out and back in, or is rebound because of a notify, the typed text is replaced with the server text. The fix is to prefer the edited value whenever it is non-null. The save logic already treats null as "not edited", so this matches it.

For country and gender I could compare the current value against the server value to guess whether the user changed it. That breaks, though, when the user picks the value the server already had and the server then changes. Two plain booleans, set in the picker callback and in onTypeSelected, describe intent directly, so I'll use those. Birth date needs no flag, because a picked one already lives in pickedBirthDate. With the pick flags in place, the reload handler can refresh genderRow, birthdayRow and areaRow as well as statusRow without clobbering anything.

On the save side, several places dereference userInfoX.user_full and userInfoX.userDetailInfo with no check. The comparison against server about and introduction reads user_full.about directly, and contact_source calls userDetailInfo.getSource(). I'll read the server strings into locals that are null when user_full is null, and only put contact_source when userDetailInfo exists. Leaving the key out seems better than inventing a default, but whether the server accepts a missing contact_source is worth checking.

In onSaveSuccess, the guard should also require userFull.user_full to be non-null before updating it in place. The concatenation "" + params.get("country_short2") turns a missing key into the string "null", which then ends up in UserDetailInfo as a country code. It should become an empty string instead. The comment where the params map is built already says the map's keys and types must match what is read back, so I'm only changing how a missing value is handled, not the key.

Tests should check these cases. First, picking a country or gender and then firing userInfoDidLoad keeps the picked value while the birth date text still updates. Second, with nothing picked, a reload updates all three rows. Third, typing bio text and rebinding the row shows the edited text. Fourth, saving with null user_full or null userDetailInfo doesn't throw, and the request carries null about and introduction and no contact_source. Fifth, a save without a country stores "" rather than "null". I should also check whether the flags need resetting after a successful save. Probably not, since the screen usually closes, but it deserves a look.